The screen constants in GameCanvas are numbered (SCREEN_1, SCREEN_2 and so on). The GameScreen callback is called sendRequest, and the network helper is called signRequest. None of these names says what the thing does, so the navigation code is hard to follow. They should get descriptive names across every screen, with behaviour left exactly as it is.

In ItemPanel, both the id 10 soft key and the end of purchase() build a Vector holding Integer 0 and switch to GameCanvas.SCREEN_2. In MapScreen, choosing "Замок" goes to that same constant, so it is the castle screen. purchase() sends "a=upb" through GameCanvas.signRequest. The class also carries an empty sendRequest() to satisfy GameScreen. RegisterScreen's comment shows what that callback really does: it copies the form's text back. It sends nothing, so "request" in its name is misleading. Likewise signRequest is simply the network call every screen uses.

I rename the callback to submitInput, the helper to request, and SCREEN_2 to SCREEN_CASTLE. This is a pure rename, with no new indirection and no change to arguments, parameters or response parsing. Every GameScreen implementation and every caller has to change together, along with GameCanvas itself, or the build fails. Files outside the ones I know about still need checking for leftover old names. No new test is needed. The check is that it compiles and that screen switching and purchases behave as before.